In IntentUtils, calendarEventRangeIntent builds a calendar-event EDIT intent, stores it in a local variable, and then returns that variable on the next line. The temporary adds nothing. The method should return the built intent directly, with exactly the same behaviour, so it reads more cleanly and static-analysis warnings go quiet.

calendarEventRangeIntent creates an android.intent.action.EDIT intent and sets its type to vnd.android.cursor.item/event. It puts in the title, the beginTime and endTime as epoch millis taken from the ZonedDateTime arguments, and the eventLocation. The result goes into calIntent, which is returned straight away. The variable is never read or changed anywhere else. It is just an extra name, the kind of thing lint flags as an unnecessary local before return. I'll return the builder chain directly and leave the chain itself untouched.

This is purely a style change. The action, type, extra keys and values all stay the same, and so does the order of the extra calls. Callers and their tests should see no difference. Other utility methods in the file may have the same pattern; they need a look, but that belongs to separate edits. If a test exists, it should check that the returned intent carries the same action, type and extras as before, including beginTime and endTime in millis.